Text input fields ignore the widget's own text colour and font. They pick up the focus colour or a default colour, and a cached bounds object, instead of the configured text settings. Entry text should render like other text widgets, and the field should be open to subclassing.

At the end of layout(), the editor is configured with a colour from focusColor, or getBoundsCache().getDefaultColor() when focusColor is Integer.MIN_VALUE. It also passes getBoundsCache() where the editor expects a font, just before renderFont. The engine's configureIcons takes textColor, alpha, font and unfocusedFont, so the colour and font slots get the wrong things. I'll pass textColor and getFont() instead. Those are probably inherited through the text-widget base. getFont() already falls back from the library font to the font registered under fontName, and then to a derived system default, so there is always a font. The zOrder fallback of 100 and renderFont stay as they are.

I'm also dropping final from the class and from layout(), so specialised fields can extend it and override layout while still calling super. A test should check that a field with fontName/fontSize and a set textColor hands exactly those to the editor, and that the system default is used when no font is configured.